The mobile-detection method in FileClientUtil tracks its result in a local variable named `flag`, which says nothing about what it holds. Readers have to trace the logic to learn that it means "request comes from a mobile device." Renaming it should make the method self-explanatory without altering behaviour.

The method reads the User-Agent header and returns false when it is null. It also returns false for Windows NT strings, apart from the MSIE 9.0 "compatible" case in the first check, and for any Windows NT or Macintosh string in the second check. Otherwise it scans AGENTS_MOBILE and sets the result to true on the first substring match. Every early return after the User-Agent is read hands back the same local, still false at that point, so the local carries the method's whole meaning. Calling it `flag` hides that. I'll rename it to `isMobile` at each use. That keeps the control flow and the returned values exactly as they are, which is less churn than rewriting the returns as literal false.

This is a pure rename inside one method. The local is not visible outside it, so no other code needs to change. Existing tests should pass unchanged. Still, a test is worth pinning down. It should cover a null header, a Windows NT desktop agent, a Macintosh agent, and an agent containing one of the AGENTS_MOBILE entries, so that the behaviour is confirmed as identical after the rename.